Preference stores across the app are opened with a bare numeric mode 0 passed to getSharedPreferences. Readers must know that 0 means private mode. Every such call should state the mode by its named constant so the intent is plain. Behaviour must stay exactly the same.

Right now DownloadNetworkSettings opens its "settingDB" preferences with getSharedPreferences("settingDB", 0). The same literal appears in many other stores, including SettingDB, HcridSession, CountryDataSharedPref, the push and download managers, and the start-image cache. One comment even has to explain that mode 0 is MODE_PRIVATE. The value is correct, but it is a magic number. I will replace the literal with Context.MODE_PRIVATE, which has the same value, so the files and their access mode do not change. In this file that means importing android.content.Context, because it only imports ApplicationWrapper and BaseSharedPref today. I am not wrapping this in a shared helper, because each store already calls getSharedPreferences directly and a helper would add indirection for no gain.

DownloadNetworkSettings and SettingDB both open "settingDB". They keep sharing one file and one cached instance because they open the same name, whichever mode constant they pass. Every file that still uses the bare 0 needs the same edit. Some files may already import Context and need only the constant. I am adding no test for this, because the constant is equal to 0 and no behaviour changes. The check is that the code compiles and that values already stored in "settingDB" still read back unchanged.